The market admin screen lets an admin see items and categories, but the view model offers no way to moderate them, and no way to dismiss a moderation result message once it has been shown. Admins need to act on single items and categories by id with a chosen action, and be able to clear the feedback afterwards.

Today MarketAdminViewModel loads state through a PreferenceStore. It puts failure text into actionMsg, falling back to "Błąd", but it has no entry point that moderates anything. MarketModerationLambda already exists as a coroutine block that takes the view model, an id, an action string, a continuation slot and an integer kind. So rather than write a new suspend flow for each target, I launch that block on viewModelScope. Kind 0 is for items and kind 1 for categories, and the fourth argument stays null, as it does for a fresh launch. That keeps the item and category paths on one piece of moderation logic. How the lambda branches on the kind, and what it writes into actionMsg, still needs a look.

The message needs a reset too. Without one, a stale actionMsg would stay on screen. clearMessage copies the current state with actionMsg set to null and leaves every other field alone. The comment says it mirrors what MarketActions kind 1 does, which I still need to check. Tests should pin three things: moderateItem and moderateCategory pass the right id, action and kind; a failure puts a message into actionMsg; and clearMessage nulls it while the rest of the state is unchanged.